The view models do not compile cleanly against the call style the codebase is moving to. Callers want to pass the analytics destination to logEvent with a named argument called dest, but the parameter is still named eventDest. Kotlin callers also want to read the base view model's validation and loading flags in call form, as isValidated() and isDataLoading(), and that form is not available today. Every view model and fragment should accept these forms, use them consistently, and keep the same behaviour: the same events go to the same destinations, and the same LiveData flags are set.

In BaseViewModel, logEvent takes an event name, a Bundle defaulting to empty, an isCustom flag defaulting to false, and a destination parameter named eventDest that defaults to EventUtil.EventDest.ALL. It forwards all four to baseNavigator?.onEventFromViewModel and does nothing while the navigator is null. In CartSummaryViewModel, ChangeCardPaymentViewModel, PromoCodeListViewModel, CardDetailViewModel and both ReportDelayViewModel classes, callers pass the destination by name as eventDest = FIREBASE or APP_FLYER. The loading flag isDataLoading is a NonNullMutableLiveData<Boolean> property on the base class. The cart summary code and the report-delay code read and write isValidated and isDataLoading as plain properties.

The parameter rename is the simpler half. Kotlin named arguments bind to the declared parameter name, so I rename eventDest to dest in the signature and in the forwarding call, and then every call site that writes eventDest = has to become dest =, or it stops compiling. Positional callers, such as CardDetailViewModel passing false for isCustom before the named destination, keep working as long as the parameter order stays the same. I also need to check that ScheduleFragment's onEvent accepts dest, since that file now passes dest = FIREBASE. I don't rename the navigator method, because onEventFromViewModel receives its arguments positionally.

The call form needs more care. A Kotlin property named isValidated or isDataLoading already compiles to a JVM getter with exactly that name and no parameters. A plain function fun isValidated() returning the same field would have the same JVM signature and fail with a declaration clash. I could rename the properties instead, but many bindings and callers probably depend on the current names, and that is a much wider change. So I add two small functions on BaseViewModel that return the existing properties. Each gets a @JvmName such as isValidatedCall or isDataLoadingCall so its JVM name differs from the getter. Callers then use isValidated().value and isDataLoading().value. Because the functions return the same LiveData instance, observers and data bindings see no difference between the two forms.

Several places rely on exact behaviour that must carry over unchanged. In reportDelay, the guard reads isDataLoading().value!! and returns early. That still throws if the value is ever null, though the NonNullMutableLiveData starting at false makes that unlikely. Both success and failure still clear the flag. In the cart flows, isValidated() is set to true on both the has-cards and no-cards branches. When the deleted card is the preferred one, isValidated() is set to false before the request goes out. ScheduleFragment changes isAvaialble to a call too. I need to confirm that the time-slot type exposes that as a function before relying on it. I also need to find the files not yet updated that still use eventDest = or the property form where a call is expected.

A test should check that isValidated() and isDataLoading() return the same instance as the properties, so that a value set through one form is seen through the other. It should check that logEvent with dest = FIREBASE reaches onEventFromViewModel with FIREBASE, and that omitting the destination still sends ALL. It should also cover reportDelay: a second call while loading is ignored, and the flag is cleared after both success and failure.